When the system recreates the screen while the role picker dialog is open, for example after a change to the phone's settings, the dialog comes back without its view model or its caller. It then either crashes or shows a picker whose choice goes nowhere. Instead, a restored role picker should simply close.

RoleChoiceDialog holds its RolePickerVm in a lateinit property that the caller sets before showing the dialog. onCreateView uses the vm right away, because the vm inflates the picker view into the dialog's container. When the fragment manager restores the dialog after recreation, nothing sets vm again, so the first access throws. Even if it didn't, no caller is left to receive the chosen role. I could save the vm's state and rebuild it, but the vm and the result callback are objects owned by the caller, not data that can go in a Bundle.

The simpler approach is to treat a non-null savedInstanceState in onCreate as "restored" and call dismiss(). I need to confirm that onCreateView still runs after the dismiss. If it does, it will touch the uninitialized vm and need a guard. SingleChoiceDialog has the same problem and gets the same fix. A test should recreate the activity while the dialog is open and check that the dialog is gone and the screen underneath still works, as LanguageJobTest does for the language picker.